The codebase casts nearly every findViewById result explicitly, and the casts are often split awkwardly across lines. These casts have been unnecessary since findViewById became generic. They add noise, trigger lint warnings about redundant casts, and make the view setup harder to read. The wanted outcome is clean, warning-free view lookups across the app.

In MainChatActivity, the toolbar setup block assigns appLayout, mainLayout, viewPager and fab with explicit casts to CoordinatorLayout, RelativeLayout, CustomViewPager and FloatingActionButton. Two of these assignments are awkwardly broken over two lines. Since findViewById is generic over View subtypes, the compiler infers the target type from the field's declared type, so each cast is redundant. I'm dropping them and putting each lookup on one line.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, and that failure still lands in the surrounding empty catch. I'm keeping that catch as it is rather than widening this cleanup. The same pattern occurs in the fragments and view holders, so I'm applying it there too, along with a few nearby redundant casts and raw types. Those fixes include making the Comparator in ChatFragment generic and removing an unused timeText local in FriendsFragment. A compile check and a quick launch of the main screen should cover it.